In the Guangzhou CK client, closing the show panel while its fade sequence is still running leaves the fade timer going, so the panel can pop open again after the user has closed it, and the timer keeps running. Separately, several keypad keys (ckgz928, ckgz937, and the character keys) and the button that sends the panel's current data crash when pressed before any show panel has been created. Closing should fully stop a fade in progress, and these keys and the send button should simply do nothing until a panel exists.

Right now the close handler calls mOnFAHuaListener.onAction(490, 490), clears isShowPanelShowing so button1 can start the fade again, empties the show-panel container and removes the hand wheel. It never touches `timer`, so a fade that is still running keeps ticking and can still open the panel later. My fix is to cancel `timer` when it is non-null and then call onDoAction(12, 12), which probably resets the fade state to match a stopped sequence; I still need to check what action 12 does. Cancelling is better than letting the timer check isShowPanelShowing on each tick, because the timer stops outright instead of firing into a panel that has gone.

The keypad handler dereferences mShowPanel directly. For ckgz928 it calls onAction(5, 1), for ckgz937 onAction(5, 2), and for any non-empty `value` it calls onAction(10, value). The send button calls mShowPanel.getDatas() as long as a listener is set. All of these throw if no panel has been opened yet. I could build a placeholder panel up front, but that changes how the panel's lifetime works. Instead I'll null-check at each call site, so these presses do nothing until a panel exists, and update the comments to say so. For the send button I'm adding mShowPanel != null to the existing listener check, so nothing is sent, not even an empty payload.

Tests should cover these cases. Start a fade, close the panel before it ends, and check that the panel never appears and the timer is cancelled. Close when no timer exists and check that nothing throws. Press ckgz928, ckgz937, a character key, and the send button with no panel and check that there is no crash and the listener is not called. With a panel present, all of them should behave as before.